The AuthController class is confusing to read. In the token callback, a bare `response.error` expression sits on its own line and does nothing. In several loops, each item of `authorizeGroups` is named `controller`, which in a class named AuthController reads as if it were the controller itself. Please clean this up without changing behaviour, so the next person isn't misled.

In the authorization callback, after either `notifySuccess(token)` or `notifyErrors("access token is null")` and just before `canAuthorize = true`, there is a lone `response.error`. It is only a property read whose value is never used, so it has no effect. The code around it suggests passing it into `notifyErrors` instead. That would change which message callers get, though, and the task is cleanup only, so I'm deleting the line. Whether that error should be reported is a separate question.

In `notifyErrors`, `notifySuccess` and `removeAuthorizeData`, the lambda parameter over `authorizeGroups` is called `controller`. That clashes with the class name and with the `authController` reference in the callback. Each element has `serviceId` and `list`, so it is a group, and I'll rename it `group` in all three places. The `toList()` snapshots stay as they are, since callbacks may change the lists while the loop runs. Behaviour should not change, so the existing success and error callback tests are enough. A good test to have is that `removeAuthorizeData` removes only the entry with the matching `id` in the group with the matching `serviceId`.